Portfolio create and update requests can name managers and observers, but the processor has no shared way to read those entries or turn them into stored manager or observer records. A request should be able to list each one by name with a user_type of "user" or "group". For a group, an optional "contactdirectory" or "generic" flag says what kind of group it is. Each name should resolve within the session's organisation. A malformed entry, or a name that cannot be found, should fail with a 400 and a clear message rather than being silently dropped or causing a server error.

WorkflowPortfolioProcessor currently covers locking, with getLockingUserId choosing between the external signature session's hash id and the session user, and writing portfolios through writePortfolio. Nothing in it reads the manager or observer lists of a request. Each subclass would have to interpret raw request maps and look up users and groups itself, and both lists need the same handling. I want that handling in the base class, split into two steps. The first step validates and normalises the raw entries. The second resolves names to ids and builds the business objects.

The first step takes a list of raw maps and returns clean maps. Each map gets "name" and "user_type" as strings. It gets "contactdirectory" and "generic" only when the request sent them. A null list gives an empty list, so callers that omit observers need no special case. A null entry, or an entry without a name or type, throws RestException with 400, and the entry is quoted in the message. I normalise with String.valueOf, so a JSON boolean true and the string "true" both end up as "true". The resolver then compares flags only against that string.

The resolver needs to produce either managers or observers, which are different business objects. I could write two near-identical methods. Instead I pass a Supplier for the target type, collect the ids in a map, and fill the new object with BaseDao.toBo. For a "user" I put the same id under both "userId" and "userIdId", because the target types probably name that column differently. I still need to check that toBo ignores keys a type does not have. Any user_type other than "user" is treated as a group. "contactdirectory" takes precedence over "generic", and if neither flag is set the name is looked up as a plain user group via UserGroupDao.findIdByName. A generic group is found with GenericUserGroupDao.findFirstMatching on name and org. A missing group of any kind becomes a 400 that names the group.

Contact directory groups need a separate helper, because the group filter sets only the name. I match every ContactDirGroup with that name, load its ContactDirectory, and accept the first group whose directory belongs to the session's org. This keeps a group of the same name in another organisation from being picked. If no directory matches, the helper throws a 400.

Some edge cases still need a look. PasswordService.getUserIdIdByName returns a primitive long, so I need to confirm it throws rather than returning something like zero when the name is unknown. Otherwise an observer with a bogus id would be stored. getOrgId is assumed to be non-null, since the contact directory comparison calls equals on it. A null users list passed to the resolver also returns empty. Beyond this class, the subclasses that handle portfolio requests have to call both steps with their own manager and observer factories. The DAO classes used here need to be reachable from this package.

Tests should pin down several things. A null list gives an empty result, and a missing name or type, or a null entry, gives a 400. Flag values sent as booleans and as strings must both be recognised. Each of the four lookup paths should produce the right id key: a user, a contact directory group, a generic group and a plain user group. A contact directory group with the right name but in a foreign org must be rejected. Every unknown group name should give a 400 naming the group.